The unlicensed dialog, like the other dialogs in the app, calls the material-dialogs library through unclear one-letter names such as `f`, `f.a_2`, `f.j` and `b_2`. Chained calls like `.b(...)` and `.b()` read the same even when they set different things, so the code is hard to review and easy to break. It should use the library's public names (`MaterialDialog`, its `Builder`, `SingleButtonCallback`, `DialogAction`). The dialog must look and behave exactly as it does now.

Right now `onCreateDialog` builds the dialog through the `f.a_2` builder with a chain of calls. The chain sets a title string, a content string, and three button labels (retry, quit, download). Then it turns off automatic dismissal, attaches `licenseCallback` and builds. The trouble is that `b` stands for at least five different calls, told apart only by argument type or position. So I match each call by its arguments, and I check it against the sibling dialogs, which use the same patterns. By that reading, `a(String)` is the title and `b(String)` is the content. `b(int)`, `d(int)` and `c(int)` are the positive, negative and neutral labels, so retry stays positive, quit negative and download neutral. `b(false)` is `autoDismiss(false)`, `b(callback)` is the any-button hook `onAny`, and the final `b()` is `build()`.

The callback's `a(f, b_2)` method becomes `onClick(MaterialDialog, DialogAction)`. The switch keeps its `case POSITIVE` style labels, so its branches carry over as they are. Two details matter most. First, `autoDismiss(false)` has to stay: the neutral button is meant to leave the dialog open, and the other buttons dismiss it themselves. Second, I need `onAny` rather than a positive-only hook, so that all three buttons reach the switch. `setCanceledOnTouchOutside(false)` and the back-key handling stay as they are. The error, rate, DND-access and mode dialogs move to the same names at the same time so the project still compiles. A test should press each of the three buttons and check the resulting action, check that the dialog stays open after the download button, and check that an outside touch does not close it.